When home is launched, the guide's time header over the rows is missing until the user comes back from Settings. Moving right past a row's edge should scroll the rows and the header together, but the launch view lacks the header for that. Also, at the half-hour refresh, the focused channel and its preview should stay put.

Today the time header and its scroll limit are built only when Settings returns RESULT_OK. A plain launch never calls buildTimeHeader. The limit depends on the rows' width, so building it in onCreate directly would be too early. Posting the call to recyclerEpgRows runs it once the rows are laid out. I'll leave the existing Settings path as it is.

For the refresh, selectCategory hands EpgRowsLoader `preload = !forceReload`. The half-hour refresh and home's first load probably come in with forceReload set, so they skip the preload path. The group is then rebuilt rather than reloaded in place, and focus moves off the second channel. Tying preload to reloadFromSource instead matches the intent: reloading from source is the in-place case. One thing to check is that callers passing forceReload false and reloadFromSource false now go without preload.

Hiding a channel probably reloads in place too, so its test has to let the looper's clock move on. New tests should cover a launched home scrolling with its header. They should also cover an aged lastFocusTime triggering the refresh while focus stays at position 1 and the preview stays on "Channel Two".